In the price-entry step of EditVariations, the local variable holding the current entry is called fullSizeLine, but it holds a "quantity:unit price" entry taken from Variables.ALL_QUANTITES. The name misleads anyone reading or editing this code. It should be renamed to describe a quantity line, with no change in behaviour.

The price step takes an entry from Variables.ALL_QUANTITES at index Variables.QUANTITES_COMPLETED. It splits the entry at the first ':' into a quantity and a unit price, and types quantity times price, formatted with two decimals under Locale.ROOT, into the standard_price-first-row box. The variable holding that entry is named fullSizeLine, which probably comes from the size-handling code. Nothing about it concerns sizes, so a reader has to work out what it actually holds.

I'll rename it fullQuantityLine everywhere in the method: the declaration, both substring calls and both indexOf calls. Parsing, formatting and the throw on an entry without ':' stay exactly as they are. A sibling EditVariations class has the same block, so it gets the same rename to keep the two consistent. A test only needs to confirm unchanged behaviour: "6:2.5" still enters 15.00.